In the identify tool action, the identify results object pulled from the web context sits in a terse local named `ids`. It reads like a collection of identifiers, not identify results. A descriptive name would make the handler easier to follow, and behaviour must not change.

Right now the handler takes the client point, gets the web context and web map, and pulls the `AGSWebIdentifyResults` out of the context under `WebIdentifyResults.WEB_CONTEXT_ATTRIBUTE_NAME`. It sets that object's location from the converted map point and calls `fetchResults()`. The object lives in a local called `ids`, and that name suggests a set of IDs. That is misleading in code where layer and feature IDs are already around. I'm renaming it `identifyResults`, after the type it holds.

The rename is local, so only its declaration and its two uses change. The cast, the attribute lookup, the location conversion and the fetch stay as they are. If the variable is used further down the method, those uses have to be renamed too. I'm doing the same kind of cleanup in the selection tool action, where `selectedIndex` actually holds a layer ID. Nothing in behaviour changes, so no new test is needed. A compile and the existing identify tests should be enough.